When the launcher opens from a VIEW intent carrying a video URL, it only starts the player screen, and that screen never plays the URL it was handed. The launcher also does not fetch announcements, and its user button does nothing. The wanted outcome has three parts. A shared link should start playing at once. Notices should load on startup so the user screen's notice dialog has content. Tapping the user button should open the user screen.

Today HomeActivity's setListeners is empty. Startup replaces the fragment and loads ApiConfig through a HomeLoader, and that is all. Nothing requests the notice list, so AdmStore's notice list stays unset unless something else fills it. VideoActivity builds an ExoPlayer and sets the content view. It never looks at the intent data, so a forwarded VIEW URL reaches a player with no media item. The existing test only checks which class was started, which is why this has gone unnoticed.

My fix starts in VideoActivity. When the intent has data, it calls play(null, getIntent().getDataString()) at the end of onCreate. A null data check keeps normal launches unaffected. HomeActivity fires new ApiClient().getNotice(new Callback()) after kicking off the config load. I use a plain Callback because the result probably lands in AdmStore on its own. Nothing on the home screen needs to react to it, and I'd rather not add another listener to HomeLoader. The user button gets a click listener that starts UserActivity.

In the home test I reset AdmStore.adm to null and seed a notice on the stub server. Then I check four things. The started intent is VideoActivity's. Building that activity from the intent leaves the player's current media item on the same URI. The notice list becomes non-null and its first title matches the seed. Clicking binding.user starts UserActivity. The notice fetch is asynchronous, so the test waits with waitFor rather than asserting right away. UserActivityTest also tightens its check: each of the version, messages and marquee rows must actually show the dialog, which is then dismissed.